The fragments in the screenshot viewer don't use the normal support-library Fragment API. ScreenshotFragment extends a class imported as `android.support.v4.app.f` and relies on short, unclear members (`a(...)`, `e(bundle)`, the field `q`). The pager adapter also returns that type. This is hard to read and breaks as soon as the code is built against the regular support library. The viewer should use the standard Fragment type and its usual lifecycle and argument methods, so it builds cleanly and keeps working as before. The other fragments in the project need the same treatment.

Right now ScreenshotFragment extends `f`. Its `newInstance` stores the file name in a Bundle by calling `e(bundle)`. A two-argument `a(LayoutInflater, ViewGroup)` inflates `appclub_full_screenshot_item`, resets `loaded` and calls `loadBitmap()`. A one-argument `a(Bundle)` calls `super.a(bundle)` and then reads "fileName" out of the field `q`. In the pager adapter, `getItem` is declared to return `f`. These names say nothing about their role. They only line up with the real lifecycle because of how that particular library build happens to be laid out.

The fix is to extend `android.support.v4.app.Fragment` and use the standard methods in their places. `setArguments` replaces `e`, `getArguments()` replaces `q`, and `onCreate` and `onCreateView` replace the two `a` overrides. `getItem` returns `Fragment`. The standard `onCreateView` takes a third `Bundle savedInstanceState` parameter. I have to add it, or `@Override` will not compile. The view creation and loading code itself stays as it is.

One edge case: `getArguments()` returns null for a fragment that was not built through `newInstance`. The old read of `q` probably had the same exposure, so I'm not adding new handling here. The same change has to happen in every fragment that uses the odd names. AppDetailsFragment, NewsPagerFragment, NewsPageFragment and NewsListFragment swap `m()` for `getActivity()`, use `setArguments`/`getArguments`, and switch to the standard `onCreateView`. AppDetailsFragment also drops its manual check of `C` and the call to `C.a(this, intent)` in favour of `startActivity(intent)`. A test should check two things. Each pager index shows the screenshot for its file name. A recreated fragment, for example after a rotation, still gets "fileName" back from its arguments.